Two tests in ColorPickContentTest each build the same dial in the same way. Each creates a 300 dp ColorPickContent, measures and lays it out, draws it once to set its ring, and registers a listener that records each pick. The two copies can drift apart, and a third ring test would mean pasting the block again. I want one shared way to get a ready dial, so that both tests start from the same state and each test body shows only what it checks. The tests should keep their current inputs and assertions.

Right now touchOnTheRingPicksTheSegmentValue and touchOnTheDrawnRingPicksOnALowDensityScreen open with the same six lines. Each builds a ColorPickContent from the RuntimeEnvironment application and sizes it to 300 dp through DataUtil.dip2px. Each measures it EXACTLY, lays it out at 0,0, and draws it onto a bitmap canvas, because drawing is what sets the ring. Each then sets a choose listener that adds the value to picked. After that the tests diverge. The first sweeps touches with touchAll. The second computes the stroke from ColorPickContent.strokeDp and taps at 148.5 degrees.

I'll move that setup into a private helper, drawnDial(), that returns the dial, and give it a short doc comment. It says the dial is 300 dp, is drawn once so its ring is set, and adds each pick to picked. A JUnit @Before is the other option, but I'm not taking it. The density-specific test depends on its @Config qualifiers, and the size is computed from the dial's own context, so building the dial inside the test method keeps that behaviour exactly as it is now. A helper call also leaves other tests in the class free not to build a dial at all. The same cleanup is happening in the setup tests, where the location-switch flow moves into SetupTest as a shared method, so a helper matches that direction.

Edge cases: the listener writes into the picked field, so the helper must stay an instance method rather than a static one. The draw call has to stay in place before any touch, or the ring is never set. The size must still come from dip2px on the dial's context, so that the mdpi test still gets a 300 px dial and its "stroke and 50 px in" comment still holds.

Nothing else needs to change, and the assertions stay the same. The first test must still see the ten segment values from 13 to 255, and the low-density test must still record only 13. If both still pass, the refactor has not changed behaviour.